The order-book parser is out of step with the rest of the project. The shared JSON parser base it extends, and the entity classes it fills, now use a different API and clearer field names. The parser still overrides the old entry-point method, uses separate integer and floating-point presence checks, and writes to old field names such as tolBalance, currentBalance, buys, sells and onSale, so it no longer fits. Bring it in line with the sibling parsers and the renamed OrderBook and EntrustEntity fields. JSON keys and parsing behaviour should stay the same, so callers get the same data under the new names.

Today OrderBookParser overrides parseObject(JSONObject) and returns null for a null input. It guards each numeric key with either hasLong or hasDouble, then reads the value with getInt, getLong or getDouble. It fills OrderBook fields named after the wire keys: entrustAmount, tolBalance, tolFee, tolRealBalance and currentBalance. It parses buys and sells as arrays and on_sale as a single object, all through one shared EntrustParser. The sibling parsers EntrustRecordParser and BusinessRecordParser are moving to a parse override, and they and EntrustParser are moving to a single hasNumber guard. EntrustParser is also switching its imports to the com.lorvario.http.json package. That strongly suggests the JsonParser base now exposes parse and hasNumber rather than parseObject, hasLong and hasDouble. This class has to follow, or it probably stops compiling.

I'll rename the override to parse and replace every hasLong and hasDouble guard with hasNumber. I'll also point each assignment at the renamed OrderBook fields: defaultAmount, enableAmount, userId, entrustPrice, cost, fee, totalAmount, balance, buyList, sellList and entrust. I'm not keeping thin wrappers for the old check names or adding field aliases. The siblings are doing a straight rename, and a second set of names would only invite drift. The JSON keys themselves stay exactly as they are, so the wire contract doesn't change.

I want to be careful about what the unified guard means. One check now stands where there was a type-specific one. So entrust_amount and enable_amount are gated by a general numeric test but still read with getInt, which can narrow a value outside int range. I'm not changing that read here, but the comment saying these keys are "guarded as longs" goes stale and should be reworded. I'm not sure whether hasNumber accepts numeric strings the way the old checks might have, so that needs a look in the base class. EntrustParser's own field renames, such as price, amount, orderId and status, come through parseEntrust and parseEntrustList untouched from this side.

Other callers of parseObject on this parser, and any reader of the old OrderBook field names, probably need updating too. I'll search the module for them. A test should feed a JSON object with every key and assert each lands in its new field: tol_real_balance in totalAmount, current_balance in balance, on_sale in entrust, and buys and sells in buyList and sellList. It should also check that missing keys leave defaults in place and that a null input still returns null.